In the coupon slider's bind code, the comment explaining the visibility reset mentions only the brand logo, yet the brand text is reset too. Readers could think the text keeps its old state on recycled items. The comment should describe both resets accurately.

On every bind, the view holder in CouponsSliderAdapter sets both brandLogoImageView and brandTextView to View.GONE before deciding what to show. The comment above these calls says only that the logo starts hidden. The code is fine: a recycled holder would otherwise keep the previous coupon's state. The comment simply describes half of it. So I am rewording the comment to name both the logo and the brand text, and leaving the code alone. Dropping either reset to fit the old wording would bring back stale state from recycled holders.

Nothing else needs to change. The later comment about TextUtils.isEmpty treating null and "" as empty still holds. Behaviour stays the same, so no new test is strictly needed. A useful check would bind a coupon with brand data, then rebind the same holder with a coupon that has none. It should then confirm both views are probably hidden.